The summary endpoints take a flag named `accurate`, but what that flag really does is mark the target as a folder rather than a mapped file. When it is set, the map check is skipped and no file is passed. The name misleads anyone reading or calling `summarize` or `cancelSummary`, and it is easy to confuse with the real accuracy option on `inspect`. The flag should be named for what it means.

In `summarize`, the boolean `accurate` decides two things. When it is false, the trimmed path must be a file in `codeMap()` with a non-null language, or a 404 "That file is not on the map" is thrown. When it is true, no file is looked up and null goes to `fileSummaries.refreshSummary`. The same boolean is then passed on to `inspect(path, …, "summary")` and to `fileSummaries.cancel`. The comment already says "accurate mode skips the map check", which only makes sense if the flag means the target is a directory. So I'll rename it to `isDir` in both `summarize` and `cancelSummary`, reword the comment to talk about folders, and update the `CodeMapService` interface to match.

I'm only renaming, so behaviour stays the same: the flag still flows in the same argument positions to `refreshSummary`, `inspect` and `cancel`. `inspect` keeps its separate `accurate` parameter, and the rename makes that distinction clearer. Callers that use named arguments (`accurate = …`) will break, so route handlers and tests still need a look. A test should show that a folder path gets summarized without a map entry, and that an unmapped file path with the flag false still gets a 404.